The star-rating listener for the comment dialog calls two unclear-named methods on the dialog, `figfsdg()` and `b(false, false)`, to get a context and to close it. That makes the code hard to read and ties it to odd internals. It should get the context and dismiss the dialog through the standard dialog API, so that behaviour stays clear and easy to maintain.

Right now `VpCommentStarListener.onStar` fetches a context with `dialog.figfsdg()`. When `progress >= 4` it uses that context to open the market details page for the app's package, adding `FLAG_ACTIVITY_NEW_TASK` and printing any exception. After that it always calls `dialog.b(false, false)`, whatever the rating was. Those two calls are probably the fragment's context accessor and its internal dismiss path under unclear names. I want to switch to `requireContext()` and `dismiss()`, which say what they do. This depends on `VpCommentDialog` being a DialogFragment subclass that exposes those methods. That probably needs a look, or a change to that class, along with any other callers of the old names.

One edge case: `requireContext()` throws if the fragment is not attached. A star tap should only happen while the dialog is showing, so that is acceptable. `dismiss()` should match the old `(false, false)` arguments, meaning not allowing state loss and not from onDismiss. That equivalence is worth confirming. A test should pin down that four or more stars starts the market intent, and that any rating dismisses the dialog.